In the quick-phrases view model, the shortcut action names mislead. The one called "move" actually deletes a shortcut, and the one called "remove" actually forwards it. Callers are easy to misread or wire to the wrong action. The names should say what each action does, with no change in behaviour.

In the view model, `moveShortcut` calls `imApi.deleteShortcut` and posts to `moveShortcutResult`. `removeShortcut` calls `imApi.forwardShortcut` and posts to `removeShortcutResult`. So `onDeleteClick` in this activity asks to "move" an item it means to delete, and listens on the move result to drop the row. Meanwhile both dialog fragments "remove" a phrase when the user taps it to send it. Nothing is broken at runtime. The risk is that the next person reads "remove" as delete and hooks the wrong event into a list.

I'll rename each method, its result field, its getter and its inner callback after the repository call it makes: delete for the first, forward for the second. I'm not swapping the repository calls themselves, because the wiring already does the right thing and only the labels are wrong.

Every caller has to move together. That means this activity's delete handler and observer, plus the observers and item-click handlers in `DialogQuickPhrasesFragment` and `DialogQuickPhrasesListFragment`. The comments that mention the move or remove result need the same rewording. A test should confirm that deleting still hits the delete endpoint and fires only the delete result, and that tapping a phrase in either dialog still calls forward and notifies the listener.